The item-binding method in LackGoodsAdapter's view holder names its bound model `v`, the letter usually used for a View. That makes the row-binding code harder to read. The same confusion shows up in the other SimpleAdapter subclasses. The parameter should get a clear name across all the adapters, with no change in behaviour.

Right now `onBindData(Lack v)` fills the row from the model: the lack date, a fixed "缺货单号" title written over the return-goods title from the layout, the lack code, the "共…件商品" count string, the "￥" price, and the state label. Because the parameter is called `v`, a reader can easily take it for a View, especially in a method that calls `setText` on several views. The behaviour is fine. Only the name is the problem.

I'll rename the parameter to `data` and update each use of it. I'm not adding a local alias or changing the override's signature type, because the rename should stay purely mechanical. For consistency, the same rename goes into the other SimpleAdapter subclasses that used `v`, such as LocationAdapter and MessageAdapter. Since nothing functional changes, no new test is needed. A compile check and a glance at a bound row that still shows the same date, code, count, price and state should be enough.